The view configuration that every widget receives holds its XML properties and its change signal under names that say little about what they contain. Widgets such as the data list should read these through clearer names, so that new widget code is easier to write and to follow.

The data list reads its XML properties from the config's `node` field in two places. The constructor casts it to XmlNode to read "datasource" with a null resolver. The refresh path passes it to populateList. The field in ViewItem is being renamed to `source`, so both reads have to follow. Nothing else in this file changes: the cast, the null resolver and the lookup of the variable stay as they are.

I could keep `node` as a second alias, but then there would be two names for one thing. A plain rename lets the compiler find every reader. The radio option, check box, text field, text input base, numeric field, slider and autocomplete widgets need the same edit. The autocomplete widget also switches `actionName` to `changeSignal`. Any other ViewItem readers probably need a look too. A test should check that a data list still fills from its named datasource on creation and on refresh.